The home-area tests still assert against the old placeholder demo data. That data had a hot product "92#汽油" with IDs P0001/W0001, two lease types with diesel product P0003, a company "示例企业甲" with ¥35000, and a car plate 京A12345. The app's mock/demo fixtures now serve a more realistic dataset, so these assertions no longer match what the screens display. The tests should expect the current fixture values, so they again check real behaviour instead of failing on stale strings and counts.

Right now the home screen test waits for three pictures and two hot products. It expects the first hot row's tv_name to read "92#汽油". Clicking that row should start ProductDetailActivity with ProductId "P0001" and WarehouseId "W0001". On the lease tab it waits for exactly two product types and reads the "柴油" row at index 1. Its first product should carry ProductId "P0003". The fixture data behind these screens has changed, probably in mock response files elsewhere. It now names the hot product "92#汽油（国VI）" with IDs P1001 and W01, has three lease types, and gives the diesel entry P2001. So the literals here are simply stale.

I'm updating the expectations rather than changing the fixtures back, since the new data is the intended demo set. The lease-type wait condition matters most. It uses an exact equality on getItemCount, so leaving it at 2 would make waitFor spin until timeout instead of failing cleanly. It has to become 3. I still need to confirm that diesel stays at index 1 in the new ordering, because the test reads row(types, 1) and checks "柴油". The navigation and color assertions don't depend on data and stay as they are.

The same fixture change touches the mine area. The company becomes "东营顺达物流有限公司" with SAPMoney 10000 and ¥10000.00 displayed, and the car plate becomes 鲁E12345. So MineScreensTest, MineFragmentTest and the inline Gson JSON there move in step. The tests should keep pinning the exact display strings and the extras passed to the detail activity, because those show the wiring from data to UI.